The view-model supplier lambdas in the navigation package resolve their owner, factory and creation extras through opaque helpers and types such as w0_2.a, i_2, o0_2.b_2 and the s() method. Readers cannot tell what is being looked up, and the comments have to explain it in those terms. They should use the standard androidx lifecycle types and methods, so the factory-selection logic is readable and can be checked against the library's documented behaviour.

Right now ViewModelFactorySupplier.invoke gets the owner by passing the lazy to w0_2.a, typed as q0_2. If the owner is an i_2 and its s() returns something non-null, that factory is used. Otherwise it falls back to the fragment's own s(). Judging from the sibling check message "(owner as? HasDefaultVie…tViewModelProviderFactory", q0_2 is probably ViewModelStoreOwner, i_2 is HasDefaultViewModelProviderFactory, o0_2.b_2 is ViewModelProvider.Factory, and s() is getDefaultViewModelProviderFactory. I read w0_2.a as just pulling the value out of the Lazy, so I replace it with a direct getValue() cast to ViewModelStoreOwner instead of keeping a wrapper. I still need to confirm that it does nothing more than that.

The behaviour has to stay identical. The owner's default factory wins when the owner implements the interface and returns non-null. In both other cases, a non-implementing owner or a null return, it falls back to the fragment's default factory. This supplier has no null check of its own, unlike DefaultViewModelFactoryProvider, and I leave that as it is. The sibling suppliers for the store, creation extras (falling back to CreationExtras.Empty.INSTANCE) and owner casts need the same renaming, plus the comments. A test should pin down three cases: an owner with a non-null factory, an owner whose factory is null, and an owner that does not implement HasDefaultViewModelProviderFactory.